The hand-maintained LoganSquare mappers (ClubFeatureJsonModel and others such as GroupTable, FoodInstanceJsonModel, BannerApiResponse and the UserCompact models) do not build. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but the overrides do not declare it. The mappers need to compile again, and read or write failures should reach callers unchanged rather than being swallowed or wrapped.

Right now ClubFeatureJsonModel$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper with no throws clause. The bodies use calls like jsonParser.nextToken(), getValueAsBoolean-style reads and jsonGenerator.writeStartObject(). Those Jackson methods declare IOException, so javac rejects every unhandled call. I could wrap each body in try/catch and rethrow an unchecked exception, but that loses the exception type callers rely on. It also doesn't fit JsonMapper's own contract: its overridden methods probably declare IOException already, and I should check that. If they do, adding throws IOException is allowed for an override and is the least intrusive fix. It lets a truncated stream or a writer failure surface as-is. So I import java.io.IOException and add the clause to all three methods. Nothing else about how fields are matched or written should change.

The same problem exists in the sibling mappers (GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse, UserCompactJsonModel), so each gets the identical treatment. Any other hand-written mappers in the project probably need it too and still need a look. Callers of these mappers that don't already handle IOException may also need checking. For tests, the main signal is that the module compiles. Beyond that, a round-trip test of ClubFeatureJsonModel should confirm parsed and serialized values are unchanged. A parse of malformed or truncated input should surface as an IOException (e.g. JsonParseException).